Every caller reaches the application singleton through `HmApplication.getInstance3()`. The name is opaque and says nothing about what it returns. It is used for screen height, the server-time offset, registration ids and the cached day-product round. Callers should instead use an accessor whose name plainly says it returns the `HmApplication`, so the progress views, clocks, adapters and activities read clearly and consistently.

The progress view reads two things from `HmApplication.getInstance3()`. In the constructor it takes the screen height. In the constructor and in `initTime` it takes the last sync offset, which it adds to `System.currentTimeMillis()` to estimate server time. The progress bar is pre-shrunk from that elapsed time, and the start/end countdowns are computed from it. None of this logic is wrong. Only the accessor's name is unclear, and the same call appears across clocks, adapters, `GuessPagerActivity`, `WebBrowserActivity` and `HmprogressView`.

I'll rename the accessor to `getHmApplication()` on `HmApplication` and update every call site in one pass. I won't leave `getInstance3` behind as a deprecated alias; a second name would keep the confusion alive. The arithmetic at each site stays identical, so timing, countdown and screen-height behaviour are unchanged. I still need to check `HmApplication` itself, and any other callers beyond those I've touched, so nothing still refers to the old name; the compiler will catch stragglers. There's little to test beyond the build succeeding. A quick check that a progress view started mid-round still begins partly shrunk confirms the offset is still read the same way.